On the disable-authentication screen, tapping the unbind link fails silently when Alipay cannot be opened, and the screen then closes. A failure result also vanishes after a moment, too fast to read or announce. Users need to see why it failed, and the failure message should stay as long as a success message.

When the unbind link is tapped, the code calls mContext.startActivity(intent) inside a try block with an empty catch. If Alipay is missing or the intent cannot be resolved, the exception is swallowed and the screen closes anyway, so the user gets no clue. I'll show a YkToast in that catch saying Alipay could not be opened and asking the user to check it is installed. A toast fits because the screen is about to finish and a dialog would be cut off. I keep the close-after-either-branch behaviour as it is.

The failure-result path moves focus to result_text and fires accessibility focus events, then finishes after only 100 ms. The comment notes the success path waits 1000 ms. At 100 ms a screen reader has almost no chance to speak the text, so I'll raise the delay to 1000 ms to match success and update the comment. A test should check that a failed startActivity shows the toast, and that the failure screen finishes after 1000 ms, not 100 ms.